The level-select cards say "selected" when they mean "locked". The flag is set on unreachable levels and makes taps ignored, yet tests read `isSelected()` to check that a card stays locked. The name should say what it means, so that tests and scene code read correctly.

Right now NumberCard keeps a `selected` boolean with `setSelected`/`isSelected`. ResultScene sets it on every card after the first (unless in debug mode) and clears it when a level unlocks. A tap on a card whose flag is set is ignored, and the card then draws only the one substitute bitmap, with no digits. That is a lock, not a selection. The tests in this file already carry that meaning in their messages, such as "next card stays locked", but they call `isSelected()`. I'd rather rename the state to `locked`, with `setLocked`/`isLocked`, than add a separate lock flag next to a selection concept that nothing uses.

In NumberCard I'll also rename the bitmap and the constructor argument, and clean up the odd names `bounds4` and `highlighted2`. LevelChoiceTest reads `highlighted2` reflectively, so that string has to become "highlighted" too. Every call site has to follow: ResultScene, PlayLevelTest, LevelChoiceTest and the LevelEndTest assertions here. Behaviour is unchanged, so the existing assertions only need the new accessor. After a loss the next card stays locked, and after a won level the following card reports unlocked.